ProxySettingsSelector, like many other Lucy classes, demands the concrete LucyEnv for its application reference. It should accept the ILcyLucyEnv interface instead, so that add-ons and tests can pass any environment implementation rather than only the one concrete class.

Today ProxySettingsSelector stores a LucyEnv in its application field and takes a LucyEnv in its constructor, alongside the settings, logger and authenticator morpher. Nothing in the visible part of the class seems to need anything specific to the concrete type. The same pattern appears across the codebase: ProxySettingsPanel, MinMaxAction, SaveConfirmDialog, LayerRenderOrder and others are all typed on LucyEnv. The natural fix is to widen the import, field and constructor parameter to ILcyLucyEnv. Casting at call sites or adding overloads would keep the coupling, so I won't do either.

I still need to look at the rest of this class for any call on application that ILcyLucyEnv may not declare. MinMaxAction is one such case: there, getSelectionModel is replaced by getDefaultAltitudeFormat. Callers that construct the selector, probably the network connection add-on, must pass an ILcyLucyEnv. A test should check that the selector builds with an interface implementation and still falls back to the system selector.